The cart screen is out of step with itself. The two checkout panels at the bottom use different click handlers, so the same tap can behave differently depending on which side is pressed. The "Get new quote" label is written in two cases ("Get new quote" and "Get new Quote"), so the panels can fail to recognise that a re-quote is wanted. The screen also needs to line up with the current names used by the details sheet, the spotlight walkthrough and the recommendations loader. Both panels should behave the same and always show one exact label.

Today `leftPanel` gets a `CheckoutClickListener` and `rightPanel` gets a `CheckoutClickListener3`. The re-quote label is also set inconsistently. In `updateFloatingViews`, `couponText` is set to "Get new quote" and `quantityText` to "Get new Quote". In the failure branch of the quote handling, both labels are set to "Get new Quote". A comment claims this is harmless because `loadQuote` compares with `equalsIgnoreCase`. I should not trust that comment. The checkout buttons read the label text to decide whether to re-quote, and I need to check what comparison the handler behind them actually uses.

The simplest fix is to make the text a single exact string everywhere. I will use "Get new quote" in both places in `updateFloatingViews` and in the failure branch. I could instead make every comparison case-insensitive, but that means touching each place that reads the label. It would also leave two spellings on screen, which looks sloppy to the user. For the same reason I will point `leftPanel` at the same handler `rightPanel` already uses. Then there is one code path for checkout and one comparison to keep correct. I will rewrite the comment to state plainly that both labels carry the text the checkout buttons compare with.

Several references need to match the names the neighbouring classes use now, and I still need to verify each against the real class:
- On the details sheet, the screen is assigned to `callback` instead of `listener`.
- On the spotlight target builder, the overlay view goes into `view`.
- On `Spotlight`, the colour is `backgroundColor` and tap-to-dismiss is `dismissOnTap`.
- The spotlight listener and the close/next click handlers take their current class names.
- `setupRecommendations` enqueues a `CartLoadCallback` for the recommended products.

For that callback I need to confirm it really fills `suggestionList` from a recommendations response and does not expect a cart response. If it expects a cart response, the grid would silently stay empty.

There is also a stray `getCart().isPending()` call in the cart response handling. Its result is thrown away, so it does nothing, and I will drop it.

A few edge cases follow from moving the left panel onto the shared handler. Whatever the old `CheckoutClickListener` did differently is gone, so I should look for anything that relied on it, such as the left panel being the only one to start a particular flow. In the spotlight setup, the main and alternate close buttons now share one handler. The main view's next button and the alternate view's next button get different handlers. I need to confirm each does what its button suggests. The spotlight code paths end in `throw null`. That is unrelated to this task and needs its own look; I will not change it here.

A test should pin down the following:
- After a failed quote, `couponText` and `quantityText` read exactly "Get new quote".
- After `updateFloatingViews` hides `itemsContainer`, both labels match each other and that same string.
- Tapping `leftPanel` and tapping `rightPanel` with that label present both start a re-quote.
- Loading recommendations puts products into `suggestionList`.
- Opening item details sets the sheet's `callback` to the screen, so changes made in the sheet come back to the cart.